The app's channel code, including the test helper that sends method calls as Dart would, uses the unreadable k.b.d.a.j_2 and k_2 types. These should become the public Flutter MethodCall and MethodChannel types, so the code reads clearly and builds against the normal Flutter embedding API.

Today DartSide.send builds a j_2 from the method name and arguments. It passes that, along with an anonymous k_2.d_2 callback, to the binary messenger of the activity's engine. The callback stores "success VALUE", "error CODE MESSAGE" or leaves "no answer". MainActivity and GfkImpressionBridge use the same unclear k_2 and j_2 types. So the helper has to move to the public types together with them, or the test side and the app side would stop agreeing on one API. In MethodCall, the unclear field call.a and the accessor call.a("key") become method and argument. The k_2 handler setter e becomes setMethodCallHandler.

In the helper only the imports and two constructor types change: MethodCall(method, args) and MethodChannel.Result. The three callback bodies stay as they are. I need to check that send on the messenger still takes these arguments, because the binary messenger API probably works on encoded bytes and not on a MethodCall. If it does, the call may need to be encoded first, or go through a MethodChannel. A test should confirm that "sendEmail" on MainActivity's channel still answers. It should also confirm that an unknown method still gives "no answer".